When a fresh slots response comes back with an empty "slots" array, the slideshow screen shows "No slots found" but the earlier rows stay in the list. The list should empty out so stale slots are not shown next to that message.

Right now the response handler reads the "slots" array. When it is non-empty, it drops the old rows and adds the new ones. When it is empty, the else branch only sets nodata to "No slots found" and makes it visible. The comment above says outright that an empty array keeps the rows already shown. That is the cause: homeModels keeps the previous results, so the adapter still draws them under the no-data message.

The fix is to clear homeModels in the empty branch and call notifyDataSetChanged on homeAdapter, matching the clear-before-refill the non-empty path already does. I guard on homeAdapter being non-null because the adapter may not exist yet on a first load that comes back empty. I also rewrite the comment so it no longer describes the old behaviour. A test should load some slots, then return an empty array, and check that the list is empty and the message is visible. It should also cover an empty first response with no adapter set up.